The point-based node lookup in the StartApp UI test class is harder to read than it should be. Its imports are out of alphabetical order, one geometry type is written out fully qualified inline, and the lookup keeps a fallback to the root node for a case that cannot happen, which suggests a failure mode that does not exist. I want this helper tidied so it states its real invariant and reads cleanly, with no change in which node a test ends up touching.

The lookup picks the last root node whose on-screen bounds contain the point. It then descends with `inner`, which returns null only when the node it is given does not contain the point. Otherwise it prefers the first matching child in reversed order, falling back to the node itself. Because `root` was chosen precisely because its bounds contain the point, and `inner` checks the same `boundsOnScreen()` on that same node, `inner(root)` can never be null. The `?: root` fallback is unreachable. Worse, it implies a situation where the descent fails and the root is a sensible answer, and that misleads the next reader.

I'll replace the elvis with `!!`. That documents the invariant and fails loudly if someone later changes how `root` is selected or how bounds are computed so that the two drift apart. Silently returning the root would then hide a real bug, because a click would land on an unintended node. If no root contains the point at all, `last` already throws before we get here, so that case is unchanged. The behaviour for every reachable input stays the same.

While I'm here, I'll import `Rect` instead of spelling out `androidx.compose.ui.geometry.Rect` in `boundsOnScreen`. I'll also put the imports back in order: `click` goes with the other `androidx.compose.ui.test` imports and `toSize` after them under `unit`. Nothing else needs to change. A test doesn't need new assertions. The existing UI tests that touch nodes at a point should keep resolving to the same innermost node.